In a station case, tapping the recharge button on the payment sheet opens the nearest station's screen, the same as the details link. It should open the charge point the case holds and close the sheet, so the user lands on the charger they actually want.

Right now QrPendingState.invoke() emits the NavigationEventTracker for RechargeOnly and then calls owner.controller.showDetails(). That is the details link's behaviour, so the recharge button opens the nearest station, which is not always the charge point the case holds. When the nearest station is fuel and a charger is 125 m away, the user ends up in the wrong place. showDetails() is tied to the station the sheet is showing, so calling it cannot fix this. I need to navigate with the held station, the StationRechargePointM, through the host activity's navController, using action_travel_to_evc_info with the charge point passed as the "station" serializable argument. I probably also need to call dismissAction() so the sheet does not stay over the new screen. Casting owner.view to MActivity assumes the view is always that activity, which I still need to check.

The event emission stays as it is. The kdoc needs updating to describe the new behaviour. In the test, I'll go back from the station screen, reopen the pay sheet and tap the recharge option. It should assert that the destination is detallePuntoFragment and that "Carga Lisboa" appears on screen.